The list fragments still call API and launcher methods by their old names, getNearbyPrograms and ProgramLauncher.launch, while the rest of the app uses a renamed set. The nearby-videos list should use the current names so it stays consistent and keeps compiling with the shared API and launcher classes.

Right now the nearby list takes latitude and longitude, either from the last known location or the defaults, and passes them to getNearbyPrograms on the intertv API with AppConstants.apiUrl and the fragment as callback. A tapped item goes to ProgramLauncher.launch with adapter.getProgram(index). The API interface and the launcher probably now expose getNearProgram and launchProgram. The same renaming is going through the other list fragments: launch becomes launchProgram, and getMorePrograms becomes getCategoryProgramList. So the fix here is a matching rename, not a wrapper or alias that would keep two names alive.

The argument order and the callback stay as they are, so behaviour should not change. I still need to check that getNearProgram takes the same parameters and returns LiveMoreProgramPage to this fragment. A test should check that tapping an item launches the right program, and that loading sends the resolved coordinates to the nearby endpoint.